The test helpers that read what is on screen live in the wrong place. Reading a view's text, reading the latest toast, and collecting views of a type are all defined in the mine screens helper, so tests in other packages reach into it. The account tests carry their own toast reader instead. Tests outside the mine package should not depend on mine-specific helpers for generic screen reading, and there should be one toast reader, not two that might drift apart. I want one shared home for these generic readers that every test uses, with every assertion checking exactly what it checks today.

Today `MineScreens` does two jobs. It holds flows specific to the mine area: opening the mine tab, logging in, `follow` to the next activity, `pickInListDialog`, `row`, `clearTips`, `returnResult`. It also holds generic readers: `text(activity, id)` gives a view's text as a string, `tip()` gives the latest toast, and `all(root, type)` collects the views of one class under a root. `ActivitySettingsTest`, `MineTabTest` and `ActivityChoosePersonTest` call both kinds through `MineScreens`. `AccountJobsTest` does not use `MineScreens.tip()`. It has its own `lastTip()` and imports `android.widget.Toast` for it.

The trouble is where things live, not how they behave. A generic reader kept in a mine helper means tests in other areas either depend on that package for something unrelated to it, or write a private copy, as `AccountJobsTest` has. Two toast readers can drift apart, and a failed tip assertion would then mean different things in different files. I'll put the generic readers in a small class in the `support` package next to `Await`, which is already the shared base every test imports, and call it `Views`.

I'll move only the generic readers: `text`, `tip` and `all`. The mine-specific steps stay in `MineScreens`, including `clearTips`, even though it pairs with `tip()`. Clearing the toasts between steps is part of the flow in these tests, so moving it too would widen the change for no gain. I could also have kept thin forwarding methods in `MineScreens`, but that leaves two names for one thing and invites new tests to pick either. Calling `Views` directly at each site is clearer. I still need to check whether anything else calls the old `MineScreens` readers before I delete them.

The semantics must carry over exactly, because many `Await.until` conditions depend on them. `text` has to return a non-null `String`, since `ActivitySettingsTest` chains `.startsWith(...)` on it. Those conditions also compare it with `equals` against `getString(...)`. `tip()` has to return the most recent toast text, and `clearTips` must still reset what it reads. So both must keep working on the same underlying toast record. I also need to compare `lastTip()` in `AccountJobsTest` with `MineScreens.tip()`. If one returns null or empty when no toast exists and the other does not, `waitForTip` and the assertions after `clickAndSettle` could change meaning. I'll pick one behaviour and confirm the account tests still hold under it. Once `lastTip()` is gone, its `Toast` import goes with it. `all` keeps its signature, so `certList` in `ActivityChoosePersonTest` still gets the first `RecyclerView` under the decor view.

Beyond the four files I've looked at, other tests in these packages probably call the same readers. They all need their imports and call sites moved in the same change so nothing still depends on the old locations. Each touched file gains a `support.Views` import. `AccountJobsTest` loses its private helper and calls `Views.tip()` wherever it called `lastTip()`, including inside the `Await.until` conditions.

No production code changes, so there is nothing new to test. The check is that every existing test passes unchanged in meaning. That covers the binding and unbinding tips in settings, the feedback counter text such as "0/200" and "15/200", the user name and ID header on the mine tab, the upload tips and derived sex and birthday in the person form, and the length and phone-number tips in the account jobs. If any of these starts failing or times out in `Await.until`, the toast or text reading has drifted.